The booking list adapter is hard to read because several names don't match what they hold. The view holder is called CountriesHolder even though each row shows a booked ticket. The flag that tracks whether a row's details are expanded is called serverFlag. Each passenger cell is a bare v1. The 24-to-12-hour time helper copies its input through three throwaway variables before using it. Please tidy these names and the redundant code so the adapter says what it does. Behaviour, layouts and the adapter's public class name must stay exactly as they are.

The adapter binds each booked ticket to row_my_ticket. It fills in the outbound leg and, for round trips, the return leg. It also inflates one cell_details view per entry in persons_details into content_layout, and wires txtMore to expand or collapse that layout. The holder that caches all these views is a nested class named CountriesHolder. That name tells a reader nothing about tickets and is probably a leftover. Since it is the generic type argument of RecyclerView.Adapter, it appears in the class declaration, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. All of those have to move together to BookingHolder or the class won't compile. The holder is package-private and nested, so outside code likely refers to it rarely if at all. I still want to search the project for any other use of BookingAdapter.CountriesHolder before renaming.

Inside onBindViewHolder there are two local names to fix. The passenger view is v1, which I'll call cell to match the cell_details layout. The one-element boolean array is serverFlag, but it has nothing to do with a server. It is the expanded/collapsed state for the details section, where true means collapsed, so detailsFlag fits better. I'm keeping it as a final boolean[] because the anonymous click listener has to mutate it. The alternatives, a field on the holder or reading content_layout's visibility, would change where state lives. Those are bigger changes than this cleanup asks for. While I'm there, the check `serverFlag[0] == true` becomes a plain `detailsFlag[0]`, which evaluates the same way. Every bind still resets the flag to true, sets the text to "More details" and hides content_layout. Recycled rows therefore still always come up collapsed.

parsTimeToTwelve assigns time to date_, then date_ to _24HourTime, then that to formattedTime, and parses _24HourTime. All three are the same string reference. I can set formattedTime = time and parse time directly. The fallback is unchanged. If parsing throws ParseException, formattedTime still holds the original input and is returned as it was. I'm leaving the SimpleDateFormat patterns and the default-locale construction alone, since changing them could alter output.

Some things I'm deliberately not touching. These include the null parent passed to inflate for each passenger cell and the assumption that get_order_bus_info and its first get_bus_details are non-empty. Another is that the per-passenger loop takes its count from model.persons_details but reads bookingTicket.get(position).persons_details. The existing comments describe these behaviours, and fixing them would change behaviour, which is outside a pure rename. The comments stay accurate after the rename because none of them mention the old identifiers.

Edge cases to keep in mind are all about equivalence. The click toggle must still flip text and visibility in the same order. The time helper must still return its input for strings like "9:00" that don't match HH:mm:ss with strict enough parsing, and for anything unparseable. If a null time reaches parse, it now goes through time rather than _24HourTime, but the value is identical, so whatever happens today still happens.

For tests, a behavioural pin is the useful one. Calling parsTimeToTwelve with "13:05:00" should give the 12-hour form from the same formatter, and a garbage string should come back unchanged. An instrumented or Robolectric test could bind a row with two passengers. It should assert that content_layout gains two children, starts GONE with "More details", and alternates on successive clicks of txtMore. Compilation across the project confirms nothing else referenced the old holder name.